Every media node tags its log lines with "Node(id, name)" (a few use "Host(id, name)"), taking the number from a generic id call on the node's context. That generic id is not clearly the node's own identifier, so the number in the logs may not match the node it labels. Anyone tracing a sample through a pipeline of sources, queues, links, extractors, encoders and decoders has to match lines to nodes by that number. Every node's log lines should carry the node's own id, the same way in every node class.

Right now every log call in this exchange node puts `context.getId()` and `context.getName()` into a "Node(%d, %s): ..." prefix. This covers the unconnected source and sink messages in `validateStart`, the queue-size traces in `onSecondaryMessage` and the output path, the partial-packet and send-packet traces in the drain loop, and the "releasing one in/out sample" messages. The same pattern appears in `SampleQueue`, `AudioBufferToSample`, `ByteBufferSampleLink`, `TextureDecoderNode`, `AudioEncoderNode`, `MediaExtractorNode` and probably more node classes. The logging is only useful for following a sample across nodes if that first number really names the node.

The trouble is that `getId()` on the context is a general accessor. I can't be sure it means "this node's id" as opposed to some other id the context holds. The name doesn't say, and the context may serve as more than one thing. The context's node-id accessor, `getNodeId()`, says exactly what the log prefix needs. So I'm switching each of these calls to it and leaving the format strings, the name argument and the other arguments alone. The log text and everything this node does stay the same. Only where the first number comes from changes.

I could instead fix `getId()` in the context so it always returns the node id, and leave every caller untouched. That would quietly change what a general method means for anyone else who calls it, some of whom may want the other meaning. A helper that builds the "Node(%d, %s)" prefix would remove the repetition, but it would touch every format string and change far more than the problem needs. Calling the explicit accessor at each site keeps the change mechanical and easy to review, and it makes the intent clear wherever it's read.

The format specifier is `%d`, so `getNodeId()` has to return an integral type. Anything else would make the formatter throw at run time, and only on the log paths that actually fire. That's worth checking, because the verbose traces rarely run. In `TextureDecoderNode` some messages say "Host(%d, %s)" rather than "Node"; I'm only changing the id argument there and leaving that wording for separate thought. The sweep has to cover every node class that logs this way, not just the files I open first. A search for `context.getId()` across the project should come back with no log uses left. Any use that is not a log prefix needs a look before I decide whether it should change too.

A test should run a node whose node id is known and capture what `Logger6` emits. An easy trigger here is `validateStart` with the source port left unconnected, which should return -1. The test then checks that the "Node(%d, %s)" prefix carries that node id and the node's name. A second case should drive a verbose path, such as a partial packet or a release, to confirm the formatting doesn't throw with the new argument.